PatrolOperateActivity keeps a protected TextView field for the screen title even though the title is set only once during setup and never used again. Drop this leftover state so the activity carries less clutter, while the title still shows the patrol operate text.

Right now the activity declares a protected TextView titleText. During setup it looks the view up by R.id.common_title_textview, stores it in that field, and immediately sets its text to R.string.patrol_operate_title. Within this class the field has no other use, so it lives for the whole activity only to hold a reference that nothing needs. Because the field is protected, a subclass could in principle touch it. I still need to search the project for subclasses or other references to titleText before removing it, since the compiler will flag any that exist.

The fix is to set the title text directly on the looked-up view and delete the field. A local variable would also work, but a single chained call is enough for a one-time setText. Nothing visible changes: the same view gets the same string at the same point in setup. There is no real logic to test here. A quick check that the title still reads correctly on the screen is enough.